When I speak a line through the interactive Start host, I only get the WAV and an error code. I can't tell how the text was divided or what each language's engine received. For mixed-language input I want to see, in order, each piece handed to an engine, so I can check the language split by eye.

Right now Start joins the remaining words into the text and builds a WavCallback. It calls Speech.synthesize with the locale from words[1], the rate and the pitch, then writes the utterance WAV or prints the error code. Nothing shows what went to the engines. The service already logs each handoff under the "SpeechEngine" tag. The new MsEmbeddedTtsServiceTest depends on that: it reads ShadowLog.getLogsForTag("SpeechEngine") and expects entries like "ru …" and "en …", in order. So the information exists in Robolectric's captured log, and the host just never shows it.

I'll take the same approach as the test's speak helper. I clear ShadowLog just before synthesize, then print each SpeechEngine message with a short prefix. Clearing matters because ShadowLog accumulates entries, so without it every utterance would reprint earlier handoffs. Reading the log keeps the service untouched, and that is better than adding a hook into it. The messages print whatever the error code turns out to be, so a failed split is still visible.